The popup that shows a friend's profile still casts every findViewById result by hand. Newer SDK versions infer the view type, so these casts only add noise and lint warnings. The view lookups should read cleanly, in line with the same cleanup elsewhere in the app, with behavior unchanged.

In onCreate of PopupFriendsActivity, after setContentView and the window is set to wrap its content, I look up five views: the profile ImageView, the name TextView, the chat and close Buttons and the gallery LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. I'm dropping them so the fields' declared types drive the inference. This matches how the rest of the codebase is being cleaned up, in dialogs, view holders and other activities.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The line order and the window sizing come before the lookups and stay where they are. The intent-extras comment also stays as it is. This relies on the compile SDK providing the generic findViewById, so if the build ever falls back to an older one, these lines would stop compiling. No new test is needed; a successful build and opening the popup as before are enough.